Arity detection for Kotlin function objects in AppUtils2 gives the wrong answer for 22-argument lambdas. They fall through to -1, and an unrelated callback interface gets reported as arity 22 instead. Callers that dispatch on arity need a 22-parameter function to be recognized correctly.

The arity check in AppUtils2 is a chain of instanceof tests against kotlin.jvm.functions.FunctionN. It works up to Function21. The branch that should assign 22 tests MultiCallbackInterface instead of Function22. So a real Function22 is not matched and ends with functionArity -1, while any MultiCallbackInterface implementation is labeled 22 even though that says nothing about how many parameters it takes. This looks like a wrong type in that one branch, not a deliberate special case.

The fix is to test Function22 in that branch and add its import next to the other FunctionN imports. It could be tempting to keep the MultiCallbackInterface check as an extra case, but I have no reason to tie that interface to arity 22. I still need to look at whether anything relied on it getting 22, and whether the import of MultiCallbackInterface is now unused. A test should check that a 22-parameter lambda yields 22, that a 21-parameter one still yields 21, and that an object implementing none of these yields -1.